The cross-screen tests have no coverage of the app lock. Nobody checks that a returning user is asked for a gesture or fingerprint, that wrong attempts are counted, or that too many failures log the user out. These rules guard the account, so tests should exercise them end to end.

Right now the Cross helper gets a phone logged in as a member, draws gestures and provides a fingerprint sensor. The new unlock tests and lock-rule tests need three more things. They need to check whether some on-screen text contains a message like "密码错误，还可以输入3次". They need to give the user a gesture lock without going through the set-up screens. And they need to simulate leaving the app and coming back after the timeout. I'm putting these in Cross so both test classes share them instead of copying code into each.

For the lock, I write through PwdHelper (setCurrentGesturePassword and setGestureOpen) using phone.top(). That way the stored state matches what the set-up screen saves. Otherwise a test could pass on a format the app never writes. For coming back, I press home, run the clock 5500 ms, then launch. That puts the return just past the 5 s window. The tests should also cover the opposite case: an immediate return shows MainActivity, with no lock screen.